The video download test stops once the saved file is non-empty and the history list shows its name. It never checks that the history row's progress bar goes away. That lets the job's later steps run on into the next test, and it leaves the row's final state unchecked. The test should wait for the download to finish fully.

Right now the test in VideoDownloadFragmentTest clicks the positive action, then waits up to 60000 ms for "Test clip _1_.mkv" to exist with a non-zero length. It then builds a MainActivity and waits up to 10000 ms for the recycler_view texts to include that name. A file with bytes in it, and a row that shows the name, don't prove the job has ended. The service may still be writing, and the row can still show progress. So the test can pass too early, and the job's remaining work can leak into whatever test runs next.

I'll type the history view as a RecyclerView so I can reach the first row with getChildAt(0). Then I'll wait up to 60000 ms for its download_media_progressbar to become GONE. That assumes the new download is at index 0 and that the row's view is already bound by then. The name check passing first makes that probable. This checks what the user sees, rather than asking the service for a free slot or waiting on the job's end event, which is how the other tests settle their jobs.